The two fields in SoundPlayer that hold the sound and flags remembered by play2 are named currentSound and currentFlags. That suggests they track whatever is playing now, but they actually hold the sound saved for resetToSaved to replay. The misleading names invite misuse next to playingSound. They should be renamed so that the code says what they mean, with no change in behaviour.

Today play2 writes index and flags into currentSound and currentFlags only when flags has bit 4 set. Otherwise it sets currentSound to -1. resetToSaved later calls play2 with those two values, and loadSounds and stopAllAndClear both clear currentSound to -1. So the pair is a saved slot for restoring, not the live sound. The real "currently playing" state sits in playingSound, which starts at -51. Calling these fields "current" muddles the two concepts. The comments in play2 and resetToSaved already have to explain that the values are saved, which shows the name is wrong. Renaming them to savedSound and savedFlags fixes the naming at its root, where adding more comments would not.

This is a pure rename. Both fields are private static, so every use is inside this class: the declarations, the assignments in play2, the -1 resets in loadSounds and stopAllAndClear, and the replay call in resetToSaved. Nothing outside the class can refer to them. I must catch every occurrence so that no stale reference is left behind. A test should confirm that behaviour is unchanged: a play2 call with bit 4 set is replayed by resetToSaved, and a play2 call without bit 4 clears the saved slot.